Some loaders in app.empire.loaders are still named as generic "use cases" with a bare execute method, unlike neighbours such as AttractionLookup and PropertyRestaurantsLoader. The names should say what each one does, so callers read clearly and the module stays consistent, with no behaviour change.

AttractionLookup.findAttractionByPrefId first asks GetSinglePropUiModelForPrefIdUseCase.execute(prefId) for a property and returns it if non-null, then falls through to attractionsDao.getRestaurant(prefId) and the further lookups. The class and its execute method don't say what they find, and "execute" hides the intent at the call site. I'm renaming it to a finder whose method names the lookup by preference id, and doing the same pass for the market shows and things-to-do classes. I'll keep the constructor parameter name getSinglePropUiModelForPrefIdUseCase for now to keep this step narrow. That leaves it out of step with the new type name, so it still needs a later rename.

The lookup order and null fall-through must stay exactly as they are. The Koin exploreModule has to import and register the renamed types in place of the old ones, and other callers of the old names probably need the same update. A test should show that a non-null property result is returned straight away, and that a null result falls through to the restaurant lookup.